When a network error dialog is up, the load can be retried in two ways: the user taps retry, or the dialog closes on its own after a timeout. Both should do exactly the same cleanup, metrics step-back and reload. Today each path carries its own copy of these steps, so a fix to one can easily miss the other. The two paths should share one definition so they cannot drift apart.

On a network error the handler records the "self_network_error" page and shows the static `bd` dialog if none is on screen. In `onAccept` it clears `bd`, calls `Metrics.back(page)` only when `Metrics.getCurrentPage()` is still "self_network_error", and calls `NetworkManager.run(runnable)`. A `Handler` delayed by 60000 ms checks that `shown` is still `bd`, then does the same three steps plus `shown.dismiss()`. The logic is duplicated word for word. I'll build one local lambda before the dialog is created and call it from both places. It captures `page` and `runnable`, which the anonymous class and the delayed lambda already capture, so they are probably effectively final already.

One small ordering shift is that the timeout path will dismiss the dialog before `bd` is cleared. If `BaseDialog.dismiss` fires a listener that reads `bd`, that ordering matters, so it still needs a look. A test should check that each path clears `bd`, steps the metrics back only while the error page is current, and reruns the load once. It should also check that the timeout does nothing after the user has already accepted, because `bd` then no longer equals `shown`.